When a signed-in user sends the app to the background, only the pause time is saved. Whether the session was signed in at that moment is not recorded with it, so on return the app may not read the user back as signed in. Pausing should save both facts together, in one edit.

Today onPause edits the data store with a lambda that writes only `appPausedTimestampKey` set to `System.currentTimeMillis()`. The class already declares `wasLoggedInKey`, but pausing does not write it, so the pause timestamp and the signed-in state can disagree. I want both values written in the same `edit` call, so either both land or neither does. Two separate edits could leave a timestamp with no matching logged-in flag. When `dataStore` is null, onPause still does nothing, as before.

I am moving the edit body out of the lambda into its own internal class, `SetAppPausedTimeStampContinuation`. It takes the storage and reads the login state from `profileProvider.session.isLoggedIn`. Because it reaches `profileProvider`, `appPausedTimestampKey` and `wasLoggedInKey`, those three must change from private to internal. A test should sign in through the picker, close the host, and wait for `getAppPausedTimestamp()` to become positive. It should then assert that `refreshProfiles()` returns true, which probably depends on the saved logged-in flag.